In compiled JScript pages, a function made with new Function(...) can be called but does not behave like a real function elsewhere. It cannot be used with new. instanceof does not work against it. It cannot serve as a sort comparator. The page's own objects, arrays and functions passed to it are not seen or changed the way JScript code expects. Pages that build code at run time need all of these to behave as they would in classic ASP.

Today a function of the interpreter is wrapped as a JsFunction whose body calls c.interpreter.call. Arguments that are arrays are copied into the interpreter's array, and any other page object goes through InterpWrap.interp. That passes the raw JsObject, which the interpreter cannot read property by property. So a.push(b.v) or delete b.v inside the body has no effect on the page. Array changes made inside are never copied back. There is no path for new F(...), because only call is used. Sort's order only accepts a plain JsFunction, so an interpreter function given as comparator falls back to text order. instanceof uses the constructor's name or prototype, which says nothing useful for a Function made at run time.

My plan is to give the interpreter a view of each page object, one view per object, that forwards findProp, setProp, invokeM, delete and getPropNames. Page functions get their own view as a ScriptFunction2. When the interpreter's global object is the this, the page function is called with nothing. InterpWrap converts both ways, and script() must not treat such a view as an interpreter object. A shared run helper handles both call and construct, then grows the page array and copies array elements back. For a runtime-made function, instanceof should compare constructorFn. The test should cover q.x and q instanceof h, push into l, property delete and set, a method on r, a numeric sort comparator, and passing Person in and constructing it.